Tests cannot take the photo editor through its lifecycle. Once opened it stays in the resumed state, so there is no way to check what happens when a user leaves the editor and comes back. A suspected problem is that the style panel's pattern and frame button rows duplicate their buttons on return. Tests need to be able to pause, stop, restart and resume the editor they opened.

Right now openEditor in AppTestCase builds the DisplayingActivity with Robolectric.buildActivity, calls setup(), takes get() at once and throws the controller away. The test gets only the activity. That means no test can drive onPause, onStop, onRestart or onResume on the editor, and rows filled again during those callbacks are never checked. I'll keep the ActivityController from setup() in a protected field, editorController, that holds the controller of the last editor opened. openEditor still returns the activity and still runs queued tasks, so existing callers stay unchanged. I prefer this to a second helper that returns the controller, because that would duplicate the intent setup, and changing the return type would break every caller.

The test should open the panel and call pause().stop().restart().resume() on editorController. After running tasks, it should assert that the background-buttons row has one child per entry in WorkSpace.bgImagePatternResourceIds and that the frame-buttons row has exactly 31 children. If the buttons are added again on resume, this should fail. That fix probably belongs in the activity, which I still need to look at.